In KeepAliveService, a few spots still spell out fully qualified class names (android.net.Uri, android.net.wifi.WifiManager, android.content.Context) in the middle of the code, while the rest of the class uses short names. This makes the notification-sound and Wi-Fi lock code noisy and inconsistent to read. Tidy these references so the class reads uniformly. Behaviour must stay exactly the same.

Right now the notification channel setup builds its sound Uri by calling android.net.Uri.parse with the full package path. The Wi-Fi lock code in the same class declares and casts through android.net.wifi.WifiManager, asks the application context for android.content.Context.WIFI_SERVICE, and picks WIFI_MODE_FULL_LOW_LATENCY on SDK 29+ or WIFI_MODE_FULL_HIGH_PERF below that, both through the qualified name. That is correct but clutters lines that are otherwise short, and other code in the class already uses bare names like Build. I'll switch these to simple names: Uri, WifiManager and Context.

I'm not touching the logic. The "android.resource://" URI string, the rawId choice, the null check on wm, the SDK threshold, the "pocketboot:wifi" tag and the timeout-free acquire all stay as they are. For this to compile the class needs imports for android.net.Uri, android.net.wifi.WifiManager and android.content.Context. I still have to check the existing import list and add whichever are missing. I also need to make sure nothing else in the file or its nested types already uses the name Uri, WifiManager or Context for something different, because that would make the short names ambiguous. There is nothing new to test. A clean build plus the existing behaviour of the sound and the Wi-Fi lock is enough.